The carrier lists (pending loading orders here, and likewise loads, waybills, dispatches, notifications, referred loads and fleet drivers) only ever show the first page from the server. Anything past that page silently goes missing. Each list should show every item the server holds.

Right now refresh() in FareViewModel2 asks api.getPendingLoadingOrders for page 1 with PAGE_SIZE of 20, casts page.items and puts them in the state. It never looks at the page count the response carries, so a carrier with more than 20 pending loading orders sees only the first 20. The other list view models have the same single-page pattern with a page size of 50. Raising PAGE_SIZE would only move the cutoff, so I want to keep asking for pages until the response says there are no more. Each screen should not carry its own loop. I'm putting one shared helper, allPages, next to ListCall. It asks for page 1, then the next page, while the page number is below totalPages. A do/while means one request still happens when totalPages is 0.

Here the helper replaces the single call, and the unchecked cast moves onto its result. The companion comment on PAGE_SIZE changes from "one page of 20" to "read in pages of 20". If any page fails, the whole refresh fails through the existing error handler instead of showing a partial list. A test should fake a three-page response and check that all items come back in page order. It should also check that a response with totalPages of 1 or 0 makes exactly one call.